The one-line common text list can only show titles for gathering-way and delivery-way entries. If it is handed plain strings, the rows come out blank. We want a screen to be able to fill this list with simple words and have each row show its text. Rows should still report clicks as a whole.

Right now the CommonTxtAdapter convert method checks the item type with instanceof. For gathering-way and delivery-way DataBean entries it sets tv_name to the title, passed through CommonUtils.setEmptyStr. Any other item type falls through without any text being set. So a list of plain String values renders rows with no label. The adapter is generic in T, so a caller can already build it with String. It just never writes the text.

The smallest fix keeps the same pattern and adds one more instanceof branch for String that sets tv_name directly. A separate adapter for words would duplicate the layout and the click handling for no gain. Something like an interface with a title getter would mean changing the bean classes. I leave the null-string case alone: a null item is not a String instance, so it fails that check. The class comment should say the list also takes plain words. A test should pin down that a String item puts its text into tv_name, and that the existing bean rows still show their titles.